The role detail screen builds several formatted texts: the impression balance, the summon-book count and price, the fan count, the score with its level, the level-reward toast and the data-error message. Today each one goes through a bare `getString(...)` call on the fragment or its inner panels, so it depends on whatever that name means in `BaseFragment`. These texts should come from the app's string resources with their format arguments filled in, resolved directly from the host Context. The card-box exchange screen needs the same treatment so that both screens load text the same way.

Most of these texts are built from a format resource plus values such as `dayBalance`/`dayTotal`, `summonBookAmount`/`summonBookPrice`, `fansCount`, and `score` with the level from `ScoreLevelUtil`. The calls are unqualified, and some sit inside the impression and summon panels' `refresh` and `refreshCount` methods. Java resolves that name through the enclosing `RoleDetailFragment`, and therefore through `BaseFragment<RoleDetailPresenter>`. What `getString` means on `BaseFragment` is not obvious from here, and it may not be the plain Context resource lookup. I don't want the screen's text to depend on that, so I will name the source outright with `getContext().getString(...)`.

I prefer that over adding a helper to `BaseFragment`. A helper would hide the same question behind another layer and would touch every subclass. The explicit call is local, reads the same in the inner panels as in the fragment body, and takes the same resource ids and arguments. The formatted output should not change. `CardBoxExchangeFragment` has the same bare calls for the rule text, the two grade counters and the load-failure error, so I am changing those at the same time.

One edge case needs a look. `getContext()` can return null once the fragment is detached. Presenter callbacks such as `onActorInfoFailed`, `showScore` or `showLevelReward` may arrive after the user leaves the screen. I should check whether the presenter stops delivering callbacks on detach, and handle it if it does not. A test should confirm that after actor info loads, the fans, balance and summon-count views show the formatted resource text with the presenter's values. It should also confirm that the score view shows the score and level, and that the failure path shows the data-error string.